The article list's first-page callback still calls the old list and empty-view methods (onLoadComplete, hide, showFailed). The shared pull-to-refresh list and loading-state view now use one set of names across the app. Move this callback to those names so it builds and behaves as it does today.

Today ArticleFirstPageCallback reports the page to the list with onLoadComplete. It passes 0 when activity.offset equals activity.total and the item count otherwise. On a non-empty page it calls emptyView.hide, and onError calls emptyView.showFailed. Other callbacks are moving to one vocabulary: finishLoadMore for the count, showContent to reveal the content, showError for the failed state. CarSeriesRefreshCallback and ArticleNextPageCallback already make the same moves. The new ScrollBase documents that a count of 0 turns load-more off and shows the end label, so the 0-at-end rule keeps its meaning. I change only the call names and leave the logic alone.

The edge cases stay as they are. When offset equals total the list still gets 0, and an empty page still goes to showEmpty without touching items. A test should pin three things: the last page sends 0 to finishLoadMore, a normal page sends its size, and an error puts the view in the error state, where retry reloads from the start.